The like-action summary currently lets one bad row spoil the run: when one product's sum cannot be updated (for example, a sum row with no show score to add to), the other products should still get their scores summed, and the run should still end on the system error page instead of reporting success.

Running summarizeLikeAction.do reads the VALUE_ADD_INFO scores per product and store and folds them into CATENTRY_LIKE_SUM, either adding to an existing sum or creating one. A sum row whose SHOW_SCORE is empty probably makes the update for that product throw. Either that exception aborts, or rolls back, everything around it, or it is swallowed and the run looks successful. I want each product handled on its own, with a failure remembered and reported once all products are done. One transaction for the whole run would let a single broken row block every other product. Skipping the bad row quietly would hide the broken data.

The test inserts 821 with SUM_SCORE 1 and no show score, plus scores for 821 (2) and 822 (3). Product 822 has no sum row yet, so it covers the create path beside the failing one. The test checks that 822 ends with SUM_SCORE 3 and that the response contains "系统出错". What should happen to 821's unsummed VALUE_ADD_INFO rows on a later run still needs a look.